The chooser list adapter is hard to read and review. Its locals and parameters have names like `n`, `n2`, `a`, `min`, `measureSpec2` and `inflate`, and a block label is called `Label_0227`. None of these says what the value means. `getItem` also carries a redundant reassignment and a local that only ever holds null. The row-click listener that works with this adapter has the same problem with its id parameter. I want the adapter, and that listener parameter, to read clearly, using the standard adapter vocabulary. Behaviour must stay exactly the same, so that later fixes to the chooser can be reviewed with confidence.

The adapter behind the activity chooser popup works as follows. `getCount` takes the model's activity count and subtracts one when the default activity exists but is excluded. It caps the result at `maxCount` and adds one more row when `showAll` is set. `getItemViewType` returns 1 for that trailing "see all" row and 0 for every other row. `getItem` maps a row to a model position, shifting by one when the default is excluded, and returns null for the "see all" row. `getView` inflates or reuses a row, using view id 1 to recognise a recycled "see all" view. `measureMaxItemWidth` temporarily raises `maxCount` to `Integer.MAX_VALUE` so that every row is measured, then puts the old value back.

The logic is fine, but the names get in the way. The recycled view is called `inflate`, the parent is `viewGroup`, and row counts and indexes are all `n` or `n2`. The two measure specs are `measureSpec` and `measureSpec2`, so nothing says which is width and which is height. The block label `Label_0227` is unclear and tells a reader nothing about where the break leads. I will rename these to match the framework contract: `convertView` and `parent` in `getView`, `index` for positions, `viewType` and `rowCount` for results, `activityCount` and `shown` in `getCount`, `oldMaxCount` for the saved cap, and `widthMeasureSpec` and `heightMeasureSpec`. The label becomes `rowReady`, because breaking out of it means the row view is ready to return.

I considered going further and replacing the labelled block in `getView` with early returns. That would be cleaner, but it changes the control-flow shape. In case 0, a plain `break` leaves the switch and falls through to the return. In case 1, `break rowReady` skips to the same return. Both paths end at the same `return`, and I would rather keep the structure identical in a pass that is meant to be purely cosmetic. A later change can restructure it if someone wants that.

`getItem` needs a little care. Inside the `!includeDefault` branch the position is reassigned to `index`, which it already equals, so dropping that assignment changes nothing. The `resolveInfo` local is never assigned anything but null. Returning null directly for view type 1 gives the same result. The `IllegalArgumentException` for any other type stays as it is. The `maxCount` save and restore in `measureMaxItemWidth` also keeps its order: save, raise, measure, restore, return width.

Outside this file, the click listener's `onItemClick` has its `long n` parameter renamed to `id` to match `AdapterView` conventions. It still looks up `getItemViewType(index)` on the adapter and dismisses the popup for normal rows. Callers of the adapter's public methods are unaffected, because no signature changes except for parameter names.

Since nothing should change in behaviour, tests should pin down the existing contract. `getCount` should be checked with and without the default excluded, with `maxCount` below and above the activity count, and with `showAll` adding exactly one row. `getItemViewType` should return 1 only for the last row when `showAll` is set. `getItem` should return the model activity at `index + 1` when the default exists and is excluded, and null for the "see all" row. `getView` should reuse a convert view with id 1 for the "see all" row, and should not reuse that view for a normal row. `measureMaxItemWidth` should leave `maxCount` unchanged after it returns.